The caption helpers file imports Android's color class under an alias, so the code has to call it by that alias rather than by its usual name. I want the plain name used, so this file reads like the rest of the codebase and follows the usual Android convention.

Right now the file imports android.graphics.Color as AndroidColor. The only use I know of is in withAlpha, which takes AndroidColor.alpha(color), multiplies it by the fraction and passes the result to ColorUtils.setAlphaComponent. An alias like this is normally there to avoid a clash with another Color type, such as a Compose or project-level class. If the file no longer imports one of those, the alias adds nothing and only makes the code harder to read. So I'll import Color directly and change the call to Color.alpha.

Before I do, I need to check that nothing else in this file, or brought in through wildcard or same-package imports, still resolves to a different Color. Otherwise the plain name would be ambiguous or would silently bind to the wrong class. Behaviour stays the same. When alpha is null, withAlpha returns the color unchanged. Otherwise it scales the alpha and truncates with toInt. A test of withAlpha with a half-alpha input and with null should still pass.